The form activities compare moduleType against bare integers such as 1, 3, 4 and 5 to decide role-specific behaviour. Those numbers do not say which user role they mean, so the checks are hard to read and easy to get wrong. Each check should name the role it refers to, and behaviour should stay the same.

In this activity, moduleType is compared with the literal 4 in two places. In the options menu, edit mode always shows menu_save, and menu_update_status is hidden when moduleType is 4. On save, setGeneratedbyAC(userModel.getId()) is called only for that module. The "AC" suffix and the role suggest that 4 is the accounts user, but nothing in the code says so. The other form activities have the same kind of literals: 1 for contractor, 3 for purchase, 5 for store.

I am replacing the 4 with AppConstant.USER_ACCOUNT rather than adding a local constant in this class. The same role codes appear across many activities, and one shared set of names keeps them consistent. Before relying on it, I still need to check that USER_ACCOUNT really equals 4 and whether it is a compile-time int. If it does not equal 4, both the menu visibility and the generated-by field would quietly change. A useful test checks both paths for moduleType 4 and for some other value: whether the status item is hidden, and whether generatedbyAC is set.